The draft screen's field and method names describe the wrong data, which keeps misleading anyone reading or changing it. The map called "projections" holds pick odds. The map called "teamPicks" holds bye weeks grouped by position, and its comments talk about NFL team ids. The interested-players list has setters named for stats, rankings and projections that actually receive bye conflicts, second odds and odds. The mock-draft, simulator and opponent-setup code have the same kind of confusing names. I want names that say what each value holds, with no change in behaviour.

Right now, DraftActivity keeps two cached maps. The first, `projections`, is filled in the background by ProjectionTask from `simulatePicksBeforeNextTurn`, and it ends up in `playersFragment.setOddsMap`. That makes it an odds map. The second, `teamPicks`, is built by `buildTeamPicks`, which walks the team's picks from `DraftHelper.getPlayersForRound`. It skips null entries and any id <= 0, then adds each player's `byeWeek` to a list keyed by position. That is a bye-weeks-by-position map, yet the javadoc and an inline comment both say it records NFL team ids. ExtraDataTask stores the result of `simulatePicksBeforeNextTurnSkip` in `extraData`, and that value goes to `setSecondOddsMap`.

The names are wrong because the code speaks two vocabularies. On the players side, `pushLookups` already calls `setByeConflictMap` and `setOddsMap`, and ExtraDataTask calls `setSecondOddsMap`. On the interested side, InterestedFragment exposes `setPlayerStats`, `setPlayerRankings` and `setPlayerProjections`, and each one just hands its argument to the adapter's bye-conflict, second-odds or odds setter. Because two names point at one concept, a reader of `pushLookups` could easily think the two lists get different data, when they get the same maps. I'm also going to drop the bare `System.currentTimeMillis()` calls at the top of `computeProjections`, `computeExtraData` and `computeRecommendations`. Their result is thrown away, so they do nothing.

I'm renaming to the vocabulary the adapter already uses and leaving the adapter alone. The other option is to push the stats/rankings/projections words down into the adapter and the players fragment, but that would make the naming worse. The fields become `odds` and `byeWeeksByPosition`, and the builder becomes `buildByeWeeksByPosition`. The interested-fragment setters become `setByeConflictMap`, `setOddsMap` and `setSecondOddsMap`, matching the players fragment. The task-local field becomes `secondOdds`. I'm keeping the task class names and their `computeProjections`/`applyProjections` helpers as they are, so the change stays contained. The comments change along with the names: the one about the serial executor order, the one about what `pushLookups` sends right after a reset, and the note about duplicate entries, which now says two picks with the same bye at one position give two entries.

The same cleanup carries into nearby files. In MockDraftActivity, `teamPicksByTeam` is built the same way from `byeWeek` values, so it becomes `byeWeeksByPosition`. In `buildPickPlan` and `choosePlayer`, the `DraftStrategy` parameter is called `personas`, and in `choosePlayer` the `PositionNeeds` parameter is called `strategy`. That naming is actively confusing, so they become `strategy` and `needs`. `parseTeamNames` takes `draftBoardCols`, but it really uses the number as the team count, both for the initial list capacity and for the loop bound. In DraftSimulator, the `team_` parameter of `buildTeamNeeds` becomes `roster`.

Behaviour stays exactly the same. The build-once-per-turn guard is unchanged: the map is still rebuilt only when it is null, and `resetRecommendations` still nulls both maps. `pushLookups` still runs after the reset, which means it can push nulls before the tasks finish. The background task still writes the field, and `onPostExecute` still pushes it. The part that needs care is callers. Because `setPlayerStats`, `setPlayerRankings` and `setPlayerProjections` are public, I need to check the whole project for other callers before removing them, and not only this activity.

Since this is a rename, the tests should check that wiring and filtering are preserved. `pushLookups` should hand the same bye-week map and the same odds map to the matching setters on both fragments. `buildByeWeeksByPosition` should skip null players and ids <= 0, keep duplicate byes within a position, and not rebuild while the map is non-null. `parseTeamNames` should still fall back to defaults for null strings or strings of length 0 or 1, and should still fill exactly `teamCount` slots.